When orders are synced into the local database, each service's price is stored with the service's name instead of its price. Screens and anything reading stored orders show the wrong price. Each stored service should carry its own price. Cursors that are left open after lookups should also be closed.

In this controller, the loop that writes basket entries into the orders table builds its ContentValues with "Price" set from entry.getName(). The same copy-paste slip appears in the chat and order management screens' own sync paths, so I fix all three to use getPrice(). A test should sync and read the Price column back for a known order, for example expecting "2.00" for order 1001. It should also check an order delivered by push.

While I'm in here I'm closing two cursor leaks. In one place, a query whose result is not used leaves its non-null cursor open. I add an else branch that closes it. In the status lookup, the early return from inside moveToFirst skips the close. I read BasketStatus__id into a local, close the cursor, and then return. try-with-resources would also work, but I'm keeping the existing style to stay small.